When a salesperson opens the app for the first time and goes to the database-switching screen, "Restaurar backup" has no test coverage. We don't know if it handles a missing backup gracefully, or if it actually brings an existing ArgosBackup.db3 back as Argos.db3. A regression there could strand a user on a fresh install, so this path needs a test.

Today the tests in EmpresasTest exercise switching and initializing company databases. None of them drives the backup-restore menu from the screen that TelaInicial opens on first access. That screen is AlterarBanco, reached through TelaInicial's next started activity. I want one test that covers both outcomes. First, with no backup file, confirming the dialog "Tem certeza que deseja restaurar o backup?" should lead to the message "Não existe backup para recuperar". Second, once a backup exists, restoring it should make its contents readable through Repositorio.getDataBase("Argos.db3").

I'd rather not build a backup by hand through SQL. The simplest realistic source is a real company database. I fetch one with guardarEmpresa("demo.JoaoSilva"), then move demo_JoaoSilva_Argos.db3 to ArgosBackup.db3 in PASTA_BD with Files.move. I probably need to add imports for Files and Paths. The assertion that pins the restore down is the Vendedor name "João Silva" read from the restored Argos.db3, not just the absence of an error.

On the second run I skip re-checking the confirmation text and just answer positive. One thing I still need to check is whether Repositorio hands back a stale, already-open connection after the restore.